The import dialog picks which table to fill by matching the "Type" argument against bare numbers 0 to 4. Callers elsewhere have to pass the same unexplained numbers, and nothing ties them together. We want the table types, and the app's request codes, to be shared named values so a mismatch can't slip in unnoticed.

In ItemsImportDialog the when block on requireArguments().getInt("Type") sends 0 to addProjects, 1 to addTasks, 2 to addContacts, 3 to addClients and 4 to addPrjTasks. The ClientID or ProjectID argument is read where each branch needs it. Whoever opens the dialog has to know this numbering by heart, and a typo quietly imports into the wrong table. The fragments have the same problem with request codes like 1008, 1023 and 1026.

I'll match on the shared constants PROJECTS, TASKS, CONTACTS, CLIENTS and PRJTASKS in the com.briderio.timebiller package instead of an enum. The value still goes through a Bundle Int, so plain Int constants change no behaviour as long as they keep the old values 0 to 4. I'll check that their definitions do. Every caller that puts "Type" needs switching too, such as the client and project-task fragments that already import CLIENTS and PRJTASKS. A test should open the dialog with each constant and assert that the matching add method receives the items.